In RecordFragment, the two code paths that handle a playback timestamp (one parsing the sensor timestamp, one parsing a date text) give their local variables meaningless names: re, re2, re3, re4, re5, temp, temp2 and temp3. Readers have to trace each format call to learn that re3 holds minutes or that temp holds the alarm hour, and it is easy to mix up which value feeds minutes, heures or secondes. Those variables should have names that say what they hold, so the alarm-loop restart logic can be read and reviewed safely. Behaviour must not change.

Today each of the two timestamp handlers parses the incoming string several times and formats each result with a different SimpleDateFormat instance. The results go into strings named re, re3, re4 and re5. re is the long display form passed to textview_timestamp_set_text. re3 is minutes from _sdf_minutes, re4 is hours from _sdf_hours, and re5 is seconds from _sdf_seconds. These feed the fields minutes, heures and secondes, plus the local values _progress_value (hours times 60 plus minutes) and _insite_progress (seconds). In the alarm-loop branch, temp, temp2 and temp3 hold the hours, minutes and seconds of _selected_time. They are then copied into the finals m_heures, m_minutes and m_secondes. Because temp3 maps to seconds and temp to hours, the ordering is counterintuitive. Nothing in the names stops someone from wiring them up wrong.

The problem is purely one of readability. The numbering follows the order of declaration, not what the values mean, and re2 sits between re and re3 without giving any hint. I want each name to state its unit. So re becomes time_text, and re3, re4 and re5 become minutes_text, hours_text and seconds_text. For the alarm values, temp, temp2 and temp3 become alarm_hours, alarm_minutes and alarm_seconds. The alarm_ prefix keeps them apart from the playback-time strings in the same scope. It also matches the existing _sdf_alarm_* formatter names.

I could go further. I could parse the timestamp once into a Date, or pull the duplicated blocks into a shared helper, since both paths do nearly the same thing. That would change structure and evaluation order, and it would need more careful review of the exception handling around parse. I keep this to a rename so the behaviour stays identical and the change is trivial to verify. re2 stays as it is. I am not yet sure where it is used further down in that block, so renaming it would need a check first.

Within each handler the renames must be applied consistently. That covers the assignments to minutes, heures and secondes, both operands of _progress_value, _insite_progress, the textview_timestamp_set_text call, and the three final int copies in the loop-restart branch. All of these are local variables inside try blocks. Nothing outside those scopes can refer to them, so no other file needs to change. I should still confirm that none of the new names shadows an existing field or an earlier local in the same method. A clash with a field could silently change meaning, and a clash with a local would stop compilation.

The edge cases are the same as before. Integer.valueOf on two-digit strings like "09" still parses fine. The comparison that decides the loop restart, the <= 0 check on the formatted strings, is untouched. The timeID built from m_heures, m_minutes and m_secondes with %02d formatting keeps its values. That holds only as long as alarm_seconds goes to m_secondes and alarm_hours to m_heures, which is the one mapping I need to double-check.

For testing, a compile plus a behavioural check is enough. Given a timestamp such as 13:45:07, the displayed text, the minutes, heures and secondes fields, and a progress value of 13×60+45 should all match the values produced before the rename. An alarm-loop scenario should still produce the same timeID and restart point.